When the owner of a community label opens the message page for a user who is waiting for certification, the page title should show that user's nickname. Today the owner cannot see at a glance whose request is open. This applies whether the page is opened from the list item or from the button.

This activity opens NeedCertificationUserMessageActivity from two places. One is the list's item click handler, which calls startActivity. The other is the method that calls startActivityForResult with REQUEST_CERTIFICATION_USER. Both send only the whole MeCreateCommunityLabelDetailBean as "resultBean" plus the position, so the title has no plain name to show. I'll add a "userName" extra taken from item.getUser().getNickname() at both call sites, so every path carries the name. The alternative is to have the receiving activity pull the name out of the bean itself. A plain string keeps that screen separate from the bean's structure. The receiving activity then has to read "userName" and set it on titleTextView; I still need to check that code.

One edge case: getUser() could be null for some items, and that would crash here. I think the API always sends a user, but I should confirm that. The test should open the page through the button and check that titleTextView shows the applicant's nickname, "球友".